The helper that loads the shared icon-font typeface is named `FontLoader4`, a numbered name that says nothing about its purpose. Callers across activities, dialogs and views use it. It should carry a descriptive name so readers can tell at a glance what it loads. Behaviour must not change.

Every screen that draws glyph icons gets its typeface the same way. It calls `FontLoader4.loadTypeface` with a context (usually `App.instance`, sometimes the activity), `R.string.icon_font_path`, and an `AssetManager`, then applies the result to views such as the search icon here. The "4" suffix is unclear and hides intent. I'm renaming the class to `IconFontLoader` because it is only ever used for the icon font. I'm keeping the `loadTypeface` method name and its arguments so each call site changes by the class name alone. I'm not folding the loading into a base activity because dialogs and custom views like `TopToolBarLayoutAnchor` call it too.

The rename has to reach every importer, including Kotlin files such as `LoginFirstActivity`. Any remaining `FontLoader4` reference will break the build, so I'll search the whole project. There's no new behaviour to test. A successful compile, plus icons still rendering on a few screens, is enough.